The connection controller interface offers no way for screens to get the active car by the names they use, keep the link alive, or ask whether the app is in the background. Screens that talk to the adapter directly (flashing, database update, archive) also cannot stop the app link from ordering or reconnecting meanwhile.

Today ConnectionController offers getActiveProtocol, onActivityResult and the listener methods, but nothing for screen lifecycle. The coredrive screens (CDActivity, CDMultiActivity) now go through AppBase.getCallbacks() and call getCar(), keepAlive() and isBackground(), so the interface has to carry these. For the car lookups I add default methods that just return getActiveProtocol(). That gives one source of truth, and implementers need not repeat it. initModules also returns the car, which reads oddly, but it keeps existing callers working. Any null from getActiveProtocol passes through unchanged, so callers still need their own checks.

The lifecycle methods stay abstract because only the implementation knows its link. In CarLinkManager, onScreenOpened and onScreenClosed set controller.flashing. keepAlive does nothing because each connection sends its own keep-alive. isBackground returns AppBase.isInBackground(). Any other ConnectionController implementers still need a look, since they must now implement all four. A test should check that the car lookups equal getActiveProtocol, that opening and closing a screen toggles flashing, and that isBackground follows AppBase.